The request handler reads whatever object graph the collector agent sends over the socket and only checks afterwards whether it got an ArrayList. Any serializable class on the classpath can be built from that stream. The handler should refuse anything beyond the request shapes the agent actually sends: lists of strings and threshold tables of numbers.

Today `ClientRequestHandler` opens an `ObjectInputStream` on the socket and calls `readObject()` with no restriction on classes. The `instanceof ArrayList` check runs only after the whole graph has been built. I want the stream itself to reject unexpected classes before they are instantiated. Overriding `resolveClass` in an `ObjectInputStream` subclass would work, but a pattern filter from `ObjectInputFilter.Config.createFilter` fits better here. It needs no new class, it covers every later read on the same stream, including where the thresholds Hashtable is probably read, and it ends with `!*` so anything unlisted is rejected.

The allow-list needs care. The filter sees the internal element arrays of `ArrayList` and `Hashtable` as array classes, and those are checked against their component types. So `java.lang.Object` and `java.util.Map$Entry` must be allowed, next to `String` and the boxed numbers plus `Number`. A rejected class surfaces as an `InvalidClassException` from `readObject`, and I still need to check that the existing catch path closes the socket cleanly. A test should confirm that a normal request of string lists and a numeric Hashtable still reads fine, and that a stream carrying some other serializable type, such as a `Date`, is rejected.